The line chart panel with its legend, pointer caption and elevation marker no longer builds. It refers to the chart model, the legend swatch, the pointer-info state and the theme colours by names they do not have. It also imports our own chart Point where the plotting library's Point is expected, and it calls library API that needs an experimental opt-in. I want the panel to compile again and keep its behaviour: the caption follows the pointer, Produced gets an outline-only legend swatch while the other series get filled ones, and each series draws in its intended chart colour.

Right now the panel reads the chart model through names the model does not provide. It uses `chart.series`, each series' `points`, `mode` and `label`, each point's `caption`, `min` and `max` on ranges, and `labelFormat` on an axis. The model's own fields are `points`, `pointList`, `style`, `legendName`, `description`, `from`, `to` and `label`. The body also relies on `isInteractive` on `LabelMode` and on `producedColor`, `forwardedColor`, `elevationColor` and `pointColor` on the colour scheme. None of these appear to exist. On top of that, `no.callelor.chart.model.Point` is imported under the bare name `Point`, which clashes with the koalaplot `Point` that the XYGraph code wants. The koalaplot calls in use also need the `ExperimentalKoalaPlotApi` opt-in.

I could rename every call site to the model's real field names. That would spread through the whole file, and the panel's own vocabulary (series, mode, caption) fits what it draws better than `pointList` or `style`. Instead I'll add a small block of private extension properties at the bottom of the file. They expose the model under the names the panel already reads. Being private, they stay out of every other file. Our model Point gets imported under the alias `ChartPoint`, the bare `Point` goes back to koalaplot's type, and a file-level `@file:OptIn` covers the experimental API.

The colour and interactivity mapping needs care, because it decides what the user sees. Only `LabelMode.Elevation` counts as interactive, so only the elevation profile gets the following marker, and the volume series keep their tooltips. Produced maps to `chartAccentColor` and forwarded to `chartHighlightColor`. Elevation and the marker both map to `chartNeutralColor`, so the line, area and marker share one colour. `Points.label` stays `String?` to match `legendName`, so legend code that reads it has to keep handling null.

Other call sites need fixing too. The legend `Panel` takes `background` and `border`, not `color` and `strokeColor`. The drawn marker reads the position from the pointer info's `offset`, not `pointOffset`. The caption lookup is subtler. The pointer info's `pointIndex` field probably holds the series index, and `pointItemIndex` the point within it. So the lookup indexes `series` by `pointIndex` and then `points` by `pointItemIndex`. I still need to look at the pointer-info type to confirm that meaning, because getting it backwards would quietly show the wrong caption. I'll also import `PointInfoContent` under the alias `TooltipContent`, for the tooltip code that refers to it by that name.

The existing edge-case handling stays as it is. Both lookups still use `getOrNull`, so a default pointer info or an index left stale after the series list shrinks yields no text instead of throwing, and an empty or missing caption still shows no caption box. The pointer info is still written from inside the draw pass, and the last interactive series drawn still wins. With only elevation interactive, that contention should rarely matter.

A test should pin down these points:
- The caption lookup returns the right description for a known series and point index, and nothing for out-of-range indices.
- `isInteractive` is true only for Elevation.
- In the legend, Produced gets the accent colour as an outline-only swatch, forwarded the highlight colour, and elevation the neutral colour.

Beyond that, the main check is that the file compiles against koalaplot's `Point` and the opt-in, with no clash against the aliased `ChartPoint`.